The recommend fragment, together with the index, purchase and main screens, looks up its views through an `R.id_2` class instead of the standard `R.id` that Android generates for layout IDs. Every `@InjectView` annotation and `findViewById` call in these classes depends on that nonstandard reference. This ties the code to something other than the normal resource class and makes view binding hard to follow or trust. The wanted outcome is that these classes refer to their layout views through the regular `R.id` entries, so view lookup and injection work the ordinary way across the app.

Right now `RecommendDataFragment` resolves every view through `R.id_2`. That covers the ButterKnife-injected `llNoOrder` and the manual `findViewById` calls in `onCreateView` for the scroll container, the have-data and no-data layouts, the refresh text, the `PullToRefreshGridView`, the go-top image and the no-more-data layout. `IndexActivity`, `PurchaseFragment` and `MainActivity` do the same with `@InjectView`, `@ViewInject` and `findViewById`. Why `id_2` exists is unclear. The aapt-generated class for `@+id/` declarations is `R.id`, so that is the reference these lookups should use.

The fix is a mechanical swap from `R.id_2.x` to `R.id.x` with the same field name each time. The IDs used here, such as `ll_no_order`, `rl_have_data`, `shuaxin` and `collection_commodity_name`, are probably declared in the layouts these classes inflate, like `layout_fragment_posts` and `head_view_index`. I still need to check that every name exists under `R.id`. A missing one shows up as a compile error, which is the signal I want. I am not adding a helper or an alias class for `id_2`, because that would keep the odd indirection alive. Pointing straight at the generated IDs removes it.

The annotation values have to stay compile-time constants. Library projects sometimes make `R.id` fields non-final, and ButterKnife's `@InjectView` and the `@ViewInject(id = ...)` annotation would then fail to compile. I need to confirm this module produces final IDs, or find out whether that is why the other class appeared. The same replacement has to reach every other file still using `R.id_2`, not only the four here. A project-wide search for `id_2` should come back empty. After that, whatever defined `id_2` can probably be removed, but only once nothing references it.

There is no logic change to test. The checks are that the project builds and that each screen binds non-null views: the recommend grid refreshes, `mIvGoTop` responds to clicks, `llNoOrder` is found, and in `IndexActivity` the header-bound fields are populated after `ButterKnife.inject(this, headView)`. A simple instrumentation test that inflates each fragment and activity and asserts the key views are non-null would catch any ID resolving to no view.